The login view model does not line up with the login logic it delegates to. It calls helpers under names and signatures that the extension functions and task classes do not have. The WeChat token step passes the openid and access token to the user-info fetch in the wrong order. The screens also lack two things: a way to finish login for an existing WeChat user, and a way to bind a phone number during WeChat login. They also have no channel for the phone-login result or for code-sent events. The boolean flag's name suggests a cancelled login, but the guidance screen uses it to turn automatic login off. The login flows need to build and behave correctly again.

Right now each public method on LoginViewModel launches a coroutine and calls a helper that takes the view model as its last argument: loadAccessToken, loadUserInfo, normalLoginByWeChat, checkNormalUser, jiguangLogin, phoneLoginV2, sendAccountVerifyCodeV3, sendSmsCodeRequest. The login logic these should reach is written as LoginViewModel extension functions and as small task classes, such as GetAccessTokenTask and CheckNormalUserTask, under different names. So I will point each method at the real entry point. Extensions are called directly on the receiver. Tasks are built with the view model and run. I will keep the public method names so the screens don't change.

The join-invite extension needs care. It is declared as a suspend extension named joinJdt(inviteCode), but the class already has a member joinJdt(inviteCode: String). Inside the class the member wins, so the member would end up calling itself instead of the network logic. I will rename the extension to joinJdtInvite and call it with just the invite code. Renaming is simpler than renaming the public member, which the screens probably call.

GetAccessTokenTask calls fetchUserInfo(access_token, openid), but fetchUserInfo takes openid first, so the two values are swapped before the user-info request. I will fix the order at the call site in the task. fetchUserInfo itself will pass accessToken and openid to getUserinfo in that order and turn nulls into empty strings with orEmpty(). An empty value will then fail at the server and not at a null check, which I accept for now.

The extensions and tasks live outside the class but need to emit cookies and check the code used to de-duplicate WeChat authorization. So cookieFlow and authCode move from private to internal, and cookieState stays the public read-only view. The phone-login and verification-code extensions need somewhere to report results. I will add loginState, where 0 means failure, 1 success and 2 multiple accounts, plus accountCodeSent and smsCodeSent as shared flows. I will rename isLoginCancelled to isAutoLoginEnabled and fix its doc: it starts true and the guidance screen turns it off. Any screen still using the old name has to be updated.

For WeChat I will route everything through normalUserLoginByWeiXin(entity, code, phone, isWxLogin). The plain path passes null code and phone. A new bindPhone passes the SMS code and phone with isWxLogin true. completeLogin is a thin wrapper over loginNormalUserByWeChat for existing users. Two edge cases need a look. First, loginNormalUserByWeChat still accepts nickName and headImg but no longer forwards them, so I should check whether any caller relies on them. Second, when the entity is null, the WeChat-login and bind-phone methods show a loading message and then do nothing, so nothing hides it. That path probably needs hiding or an error message.

Tests should check that an access-token response leads to getUserinfo getting the token and openid in the right slots. They should check that joinJdt reaches AppManager.instance.joinJdt exactly once and does not recurse. They should check that bindPhone forwards phone and code while the plain WeChat path passes nulls. They should also check that loginState, accountCodeSent and smsCodeSent emit the documented values when the backend succeeds, fails, or reports multiple accounts.